The sync model classes in app.sync.db take their statement binder parameter from different packages. Most use app.sqlite.StatementBinder, but StreetName uses app.storage.StatementBinder. They should all bind through the one shared statement abstraction that SqlStatement expects, so that every model compiles against the same contract.

Today SourceConfItem's bind takes an app.sqlite.StatementBinder. So do most of its siblings, such as AppConfig, Review and City, while StreetName imports app.storage.StatementBinder instead. Because these overrides bind through SqlStatement, the base signature is probably moving to app.sql.DbStatement, and every subclass has to follow or it stops compiling. I am changing only the import and the parameter type. The bodies stay as they are, including the null-flag rule in SourceConfItem, where a null flag skips its position and positions 3 to 6 are always bound.

I am not adding an adapter or keeping an overload that still takes the old binder types. Doing that would leave two contracts alive. The others still need a look at the changed base class and at any callers that build binders. A test should run each model's bind against a recording DbStatement and check the exact positions and values. For SourceConfItem it should also check that null flags leave their positions unbound.